The start screen test verifies that the continue button becomes visible, receives hits and has exactly one listener, but it never checks that pressing it actually works. It should confirm that tapping continue moves the game to the gameplay screen, so a broken transition fails the test.

Right now the test in StartScreenTest waits until continueButton is visible and has no pending actions. It then asserts that hitAt on the button lands on a descendant of it and that it has one listener. That proves the button can be clicked, but not that the click does anything. A listener that is wired to the wrong handler, or a screen switch that throws or never happens, would still pass. The natural next step is to drive the interaction with the tap helper from DesktopGame's statics on the same button. Then I wait with waitUntil until screen(game) is an instance of GameScreen.

I'm waiting instead of asserting straight after the tap because the transition probably runs on the render thread or after an animation, and the earlier checks in this test already poll for the same reason. Checking the screen type is better than checking internal state. It pins down the user-visible outcome without binding the test to how StartScreen does the switch. The only other change is importing GameScreen. I should also confirm that waitUntil times out rather than hanging forever if the switch never happens.